The app can only talk to one hard-coded server address, both for its API calls and for the images it loads, so it can't be pointed at another server such as a local one for tests. Against such a server, two more faults show up. When the CSRF token header is missing, token fetching doesn't fail the way it should. When village tracts are fetched, the "choose village tract" placeholder overwrites the first real village tract instead of sitting in front of it, so one real entry is lost from every list. All three should be fixed.

Right now the Retrofit builder in AppModel uses a literal base URL, and the same literal is pasted into every Glide image load across the adapters and activities. Nothing can redirect the app to a different server. I want one place that supplies the server address, a small settings class in the network package that provides the base URL. The Retrofit builder, the image loads and the new SMS gateway client all read from it. A test harness can then set it, for example through a system property, before the app builds its clients. I prefer this to keeping the literal and rewriting requests in an OkHttp interceptor, because the Glide calls never go through that client.

The CSRF step is wrong in a quiet way. Inside a map operator, returning Single.error(...) doesn't signal an error. It emits a Single object as the value, so downstream code gets a bogus token instead of a failure. Inside map the right move is to throw. RxJava 2's Function allows checked exceptions, so throw new Exception("getting token fail!") turns into a normal onError. I keep the same message so any code or logs that match on it still work.

In three places the village tract code calls set(0, placeholder) on the list the server returns: the fetch by village tract id, the fetch by township id, and the subscribe-based fetch further down. That replaces the first real tract with the placeholder. The intent is clearly to put a "choose" entry with id -1 at the top of the spinner data, so each call should be add(0, ...). The VillageTractResponse wrapper, which deserializes the "villagetract" array, returns its list directly, so adding to it in place before deleteInsert is fine. The Timber log reads get(0) before the insert, so it still logs the first real tract.

Tests should run against the stub server. First, the base URL setting should be honoured, with requests reaching the stub. Second, a response without the token header should make the token fetch error out instead of emitting. Third, after a village tract fetch, the stored list should have one more row than the server sent, with the -1 placeholder first and every real tract kept. The image-loading call sites in the other classes also need switching to the shared base URL.